The knowledge-base activities show the title bar's go-back layout with a hard-coded 0 passed to setVisibility. They also needlessly cast the view to RelativeLayout and import that class. This hides intent and ties the code to one layout type. The call should read clearly as "make visible" and work for whatever view type the layout uses.

In initView of KnowledgeBaseSafeSmallTypeActivity, the common_title_goback_layout view is fetched with findViewById, cast to RelativeLayout, and given setVisibility(0). The value 0 is View.VISIBLE, so the behaviour is correct, but a reader has to know that mapping. The cast adds nothing, because setVisibility is defined on View. Worse, if the layout's root type ever changes, the cast would throw a ClassCastException at runtime even though no RelativeLayout-specific method is used.

I'll call setVisibility(View.VISIBLE) directly on the View that findViewById returns. Then the RelativeLayout import is unused and can go; View is still needed for the constant. The sibling list activities have the same pattern and get the same cleanup, and their raw scroll-state 0 becomes SCROLL_STATE_IDLE. Behaviour should not change. A quick check that the back layout still appears when the screen opens is enough.